The best-fans rating widget and the other stream and content-post composables take their lists as several different immutable-list types with unclear names, each imported from a different package. This makes the screens hard to read and to maintain. All of these view states should use one standard, recognisable immutable list type. Compose should still treat them as stable, and the widget should look and behave exactly as it does today.

Today BestFansRatingWidget takes its fans as BenefitList<FanItemViewState> imported from nq. The private LazyListScope.fillFanList extension takes the same type, and the preview wraps a listOf of three stub fans in a BenefitList. Other view states use types with the same name from nq, collections, benefits or lists, and some use c_2 or wo.b_2. It is unclear which of these are the same type. I want a single kotlinx.collections.immutable ImmutableList everywhere. A plain List would be the obvious simpler choice, but Compose treats a plain List as unstable. The state classes are marked @Stable precisely so recomposition can be skipped, and a read-only list interface would probably undercut that.

ImmutableList is still a List, so itemsIndexed(items = viewState) keeps working unchanged. The key stays item.userId via itemKey, and animateItemPlacement still needs the experimental opt-in. Callers have to change too. The stream gift assembler should return an ImmutableList inside a Flowable, and the view models and remaining state classes must produce the new type. I still need to check how the preview builds its list, so that it compiles against ImmutableList. A test should show that the widget renders the fans in order, keyed by user id, and that an empty list causes no problems.